The controls editor gives no way to set a control's combo action. A user can resize or move a control, but cannot bind a second action that fires along with it. Each control row should get a combo button that opens a dialog. The dialog shows the control's action and the current combo, and lets the user pick another supported action as the combo or clear it. Saving stores the new combo on the layout.

ControlsLayoutUtil today holds the layout helpers: the `compose` wrapper the content classes go through, and the press-tracking box that reports `onPress` with the id and a boolean. It has nothing for a dialog. The combo dialog, ComboEditorDialog, is built from small parts: a summary of the action and its combo, titled sections, the action field, the chip toggle, and the confirm and dismiss labels. The other parts are going into their own small classes. The summary row and the section layout fit here as two `@JvmStatic` composables, so the dialog can call them the same way it calls `compose`.

`summary(action, combo)` lays the action's label and, only when `combo` is non-null, the combo's label side by side in `titleMedium` with 8.dp spacing. A null combo must not leave an empty Text or a gap. `section(title, description, content)` stacks a `titleSmall` title, then an optional `bodySmall` description, then the content, with the same 8.dp spacing. The description defaults to null because not every section needs one. This needs `Arrangement`, `Column`, `Row` and `MaterialTheme` imports.

The editor row also needs its combo button and the Dialog wrapper that writes the picked combo back through `ControlLayout.create`. A test should check three things: the summary hides the combo text when there is none, a chip click sets the combo and a second click clears it, and the control's own action is left out of the combo chips.